Reminder types in the watch service are written as bare integers. When the watch reports its raise-to-wake, timed temperature, timed heart rate, sedentary and drink-water settings, each one is saved with a literal 1, 2, 3, 4 or 5. The settings screens then pick entries out of the saved list by those same numbers. Nothing ties a number to its meaning except comments, so a typo or a later renumbering would quietly save a setting under the wrong slot. Every place should refer to the reminder types by name, and the stored values and behaviour should stay exactly as they are.

Right now each settings callback from the watch builds a WatchRemindBean with a hard-coded type number. onCallbackHandLight uses 3 for raise-to-wake. onCallbackTimingTemp uses 5, onCallbackHeart uses 4, onCallbackSedentary uses 1 and onCallbackWater uses 2. Each callback folds its start and end times into minutes since midnight, hour × 60 + minute, and passes the interval where it has one. It then logs the bean and calls saveWatchRemindBean. The only record of what these numbers mean is the short comment above each call, such as "Reminder type 4."

Nothing is broken at runtime. The weak point is that the same integers are repeated in other places. The bright-screen setter in the service builds a type-3 bean and looks for an existing type-3 entry to replace. WatchWaterSetActivity finds, replaces and creates entries of type 2. If any one of these places drifts from the rest, a setting lands in the wrong slot and nothing flags it. The fix is to give the five types named constants on WatchRemindBean and use them everywhere: WATCH_SEDENTARY, WATCH_DRINK_WATER, WATCH_BRIGHT_SCREEN, WATCH_HEART_RATE and WATCH_TEMP. The constants have to keep exactly the values 1 through 5 so that data already saved in that format still reads back correctly. I am choosing constants on the bean over an enum because getType() returns an int and the saved data holds ints. An enum would force conversions at every call site and in storage, for no benefit. Putting the constants on the bean, and not in the service, keeps them next to the field they describe, so the activity can reach them without depending on the service.

The mapping must be checked by hand, because a mistake here is silent. Sedentary is 1, water 2, bright screen 3, heart rate 4 and temperature 5. The callbacks are in a different order in the file (3, 5, 4, 1, 2), which makes a slip easy. The constructors stay as they are. The four-argument form is still used for bright screen and for the water default. The five-argument form with interval is still used for temperature, heart rate, sedentary and water. The minute arithmetic and the log strings stay untouched.

Other code needs the same treatment. The bright-screen setter in the service should use the constant both when it builds the bean and when it compares types in its replace loop. WatchWaterSetActivity should use it in three places: the replace loop in the OK handler, the lookup in initData, and the default bean (off, 9:00 to 18:00). Other settings activities probably compare against literal 1, 4 or 5 in the same way, and a search for getType() == followed by a digit should find them. I should also check whether any code on the device-protocol side relies on these values.

A test should assert that each constant equals its old literal value. It should also feed each callback sample times and check that the saved bean's type and minute values match what the old code produced, for example 8:30 giving 510. A round trip through the water activity should still find the default entry and replace it, not add a duplicate.